The home and study screens still reach the course repository and API through old Java-style singleton accessors and an old repository method name. These no longer match the Kotlin data layer, so the screens can't build. Callers should use the current API and keep loading courses and study cards exactly as before.

Right now `RaldaRiaViewModel` loads a classify tab's courses with `RaldaRiaRepo.getRaldaRiaFragmentItem(classify_id, pageNum, pageSize)`. For the study card it calls `RaldaRiaApi.instance.getMyCourses()` inside `withContext(Dispatchers.IO)` and then posts the result to `_studyCardData`. The data layer is probably being reshaped into Kotlin `object` singletons, so there is no `instance` to go through. The repository's home-page call is also being renamed to `getHomeData` with the same three arguments.

I could keep a companion `instance` shim so old callers still work. That would leave two ways to reach the same singleton, so I'll update the callers directly. `StudyHistoryViewModel` drops `StudyHistoryRepo.instance` in the same way. `StudyFragment` moves to property access and the `nextPage`/`classify_id` named arguments. The rest of the logic here must not change: the null and empty checks on `response.courses`, clearing `courses` only when `nextPage` is false, and the `isLogin()` guard. Tests should check two things. Page one replaces the list while later pages append to it. A logged-in user gets `studyCardData` updated from `getMyCourses`.